The binding class for the nested broadcast detail header is named BroadcastDetailBinding2. That name looks like a duplicate of the outer BroadcastDetailBinding and says nothing about which layout it binds. It should be renamed to ViewBroadcastDetailBinding, and every reference to it should follow.

BroadcastDetailBinding wraps a ScrollView and holds a broadcastDetailHeader field. That field is typed as BroadcastDetailBinding2. In bind, once the nested view is found by id, the class calls BroadcastDetailBinding2.bind on that view and passes the result to its private constructor. The "2" suffix makes the two classes easy to confuse. The nested class is being renamed to ViewBroadcastDetailBinding, which names it after the detail view it binds. Because of that, this class has to use the new name in four places: the field type, the constructor parameter, the local variable type and the static bind call.

This is a pure rename. The field name broadcastDetailHeader, the id lookup and the missingId fallback all stay as they are, so callers that read broadcastDetailHeader only see a different type name. Any other code that imports or refers to BroadcastDetailBinding2 probably needs the same update and still needs a look. A simple test should bind the outer layout and check that broadcastDetailHeader is a ViewBroadcastDetailBinding whose root is the nested detail view.